Several job tests need to see the work that screens hand to DataUploadService and then run it. Today that plumbing belongs to ManagerWorkOrderTest. WorkRequestTest has to borrow its shadow and its static list, and it keeps its own copy of the runner and the clearing. New calendar and dashboard tests will need the same thing. The wanted outcome is one shared, always-active way for any JobTest subclass to capture enqueued upload work and run it, cleared before each test. Test classes should not depend on each other.

ManagerWorkOrderTest currently defines KeptWork, a shadow of android.app.JobSchedulerImpl that overrides enqueue and records each JobWorkItem's intent in a static `enqueued` list. It registers the shadow through `@Config(shadows = ManagerWorkOrderTest.KeptWork.class)`. A private `runUploads` method in the same class sets up DataUploadService, calls its `onHandleWork` through reflection for each kept intent, clears the list and settles the network. WorkRequestTest points its own @Config at ManagerWorkOrderTest.KeptWork and clears `ManagerWorkOrderTest.enqueued` in a @Before. It also has `runEnqueuedWork`, a near copy of the runner. Its comment says only one shadow class for the host's job scheduler should be used in the whole run.

The root problem is that a piece of shared infrastructure sits in one feature test. I'm moving it into JobTest, the abstract base that every job test already extends. KeptWork becomes a public static nested class of JobTest, `enqueued` becomes protected static, and `runUploads` becomes protected static. JobTest itself carries `@Config(shadows = JobTest.KeptWork.class)`, so subclasses inherit the shadow without declaring anything. The list is cleared at the top of the existing `freshInstall` @Before, so every test starts clean, including ones that never upload. I considered a separate helper class, but the base class already owns `settleNetwork`, `idle` and the fresh-install setup, and putting the config on the base keeps a single shadow class for JobSchedulerImpl.

What else changes: ManagerWorkOrderTest drops its @Config, the shadow, the list, `runUploads`, and the now-unused imports (JobInfo, JobWorkItem, Robolectric, Config, Implementation, Implements, ShadowJobScheduler, Method). Its existing calls fall through to the inherited `runUploads`. WorkRequestTest drops its @Config, its `noWorkYet` @Before and `runEnqueuedWork`, calls `runUploads` instead, and loses the Config and Method imports. JobTest gains the matching imports plus DataUploadService.

One behavioural detail: the old WorkRequestTest runner set up a fresh service per intent, while the shared runner sets one up and reuses it for all kept intents. That is probably fine, but it is worth a look. The tests to check are the existing ones: the WR-0207 request still reaches the backend store after `runUploads`, the manager work-order uploads still land, and the new dashboard tests can use the same helper.